Composable and callback lambdas across the codebase return the Kotlin unit value through unclear aliases such as is2.a or UnitValue.INSTANCE. Callers and readers should see the standard Kotlin Unit used directly, so intent is obvious and there is one consistent way to express "no result".

Today ScaffoldLayout's default branch forwards its stored arguments to go2.a. It passes IoUtils.R(fabPosition | 1) to mark the changed flags, then returns is2.a. That field is typed as kotlin.Unit elsewhere, as in ComposableLambda2's "kotlin.Unit unit = is2.a". So it is probably just an alias for the unit singleton, but the name says nothing. Other classes use UnitValue.INSTANCE for the same purpose. I want every site to use kotlin.Unit directly: Unit.INSTANCE from Java, plain Unit from Kotlin.

In this file that means importing kotlin.Unit and returning Unit.INSTANCE. The recursive call and flag handling stay untouched. The same swap applies across the other lambdas and coroutines, including those that store the value in a local before switching on an index. Once no references remain, is2.a and UnitValue may be removable, but that still needs a check. Behaviour should be identical, so existing tests should cover it. At most, a test should confirm the lambda still returns the unit instance.